SyncUserInfoJob and the sibling commission-detail jobs can't be launched from Java. The Java side hands them to the coroutine launcher as a plain two-argument block, built with a null continuation. Those jobs currently expose only a Kotlin suspend invoke(). They need to be launchable from that path and run their existing logic unchanged.

Right now SyncUserInfoJob is a plain class holding the view model. Its only entry point is suspend operator fun invoke(), which sets refreshing to true and then calls ApiClient.requestApi. The Java launcher expects a block that takes a scope and a continuation. It also builds the job through a constructor that carries an extra continuation argument, passed as null. Neither shape exists, so Java cannot construct the job or hand it in.

I'll have the class implement Function2<Any?, Continuation<Unit>, Any?> and add a secondary constructor that takes a nullable continuation and ignores it. The two-argument invoke wraps the existing suspend invoke in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way the suspend-or-value result goes back to the launcher, and the body doesn't have to be rewritten as a state machine. The scope is ignored.

FetchAndReplaceDataJob and DeleteCommissionJob get the same treatment. CommissionEventCollector and CommissionDataLoader need the equivalent, with the loader as a one-argument function.

A test should call the two-argument invoke with a test continuation and check that refreshing flips and the continuation resumes. It should also check that a null continuation in the constructor is accepted.